The cursor-reading helper `h` uses cryptic one-letter method names: `m`, `n`, `G`, `F`, `s`, `d`, `w` and `M`. Nobody can tell at the call site whether a column is read as a required double, a nullable double, a string or something else. This makes the nutrition mappers and the food migration code hard to review, and a wrong-typed or wrongly nullable read is easy to miss. Every call site should say plainly which type it reads and whether null is allowed. Behaviour should stay exactly the same.

Today `FoodFactsMapper.fetch` builds a `SimpleFoodFacts.SimpleFoodFactsBuilder`. It reads the four macros with `h.m` and the optional carbohydrate, fat and "other" values with `h.n`. It reads the glycemic index string with `h.G` and passes it through `parseGlycemicIndex`. The other mappers and the migration code use the same helper with still more letters. From usage, `F` reads a required string, `s` an int, `d` a boolean, `w` a long and `M` a nullable UUID. The names carry no meaning, so the reader has to infer type and nullability from the column and the target field.

I want the helper's methods renamed to say what they return: `getDouble`, `getDoubleOrNull`, `getString`, `getStringOrNull`, `getInt`, `getBoolean`, `getLong` and `getUuidOrNull`. I will keep them on the same `h` object rather than scatter extension functions or swap in raw `Cursor.getColumnIndex` calls. That keeps every call site a mechanical one-for-one swap. It also leaves the column-lookup and null-handling logic in one place. In this file the structure stays as it is, including the comment about the glycemic index going on the top-level builder.

A rename like this touches every caller. That means this mapper, `FoodDefinitionMapper`, the two migration mappers and the `readFood`, ingredient and nutrition fetchers in `FoodMigration`, plus probably other files that I still need to grep for. The risk is mapping a letter to the wrong name, for example treating `n` as non-null. A test should read a row with null optional columns and a null glycemic index. It should check that those come back null while the macros come back as doubles, so the renamed calls match the old behaviour.